The view binding for the accurate-price fragment looks up four of its required views (the model name, car type, lowest price and first price text views) by hard-coded numeric ids, while every other field uses a named R.id constant. Those numbers only match the layout as long as the generated resource table never shifts. Once resources are added or reordered, the numbers point at the wrong views or at nothing, and the required lookup fails when the screen opens. All bindings should be resolved by resource name, so the fragment keeps binding correctly whatever ids the build assigns.

The constructor of AccuratePriceFragment_ViewBinding calls Utils.findRequiredViewAsType once for each field on the target fragment. Most calls pass an R.id constant, such as R.id.tv_region, R.id.tv_guide_price or R.id.price2. Four calls pass integer literals instead: 2131298133 for tvModelName, 2131297959 for tvCarType, 2131298118 for tvLowestPrice and 2131297412 for price1. A comment above the first one even admits the literals must still match views in the inflated layout or the required lookup fails. That comment is the weakness in one line. A literal is frozen to whatever value the resource compiler handed out at one point, while the layout is resolved against the current R class at runtime.

The cause is plain. Resource ids are assigned by the build and can change whenever resources are added, removed or renamed, anywhere in the module or in a merged library. A named constant follows those changes and a literal does not. When they drift apart, findRequiredViewAsType finds nothing and throws. It could also land on a different view, probably failing the TextView cast or, worse, binding silently to the wrong widget. The surrounding fields already use R.id, so the fix is to bring these four into line. I map each one to the name its field suggests: tv_model_name, tv_car_type, tv_lowest_price and price1.

I could leave the literals and update their values, or pin ids with a public resource declaration. Both keep a fragile second source of truth that has to be maintained by hand. Switching to named constants matches the convention the rest of the file already follows, and the compiler then checks that each id exists. I also rewrite the comment so it keeps only the general point, that ids must match views in the inflated layout. The remark about numeric literals goes away because no literals are left.

The part that needs care is confirming that each name really exists in the layout this fragment inflates, and that it refers to the view the field expects. price1 sits next to R.id.price2 through price4, so the name is very likely right. The three tv_ names follow the file's snake_case pattern, but I still need to check them against the layout XML. If any name differs, for example a car-type view named otherwise, the build fails, and that is the early signal I want. The field names, description strings and TextView types stay as they are, and no other file should need to change as long as the layout ids exist.

A test should inflate the fragment's layout, run the binding, and assert that tvModelName, tvCarType, tvLowestPrice and price1 are non-null TextViews with the expected resource ids. That pins each field to the named view rather than to whatever number happens to resolve. Compiling against the current R class is already a partial check, because a missing name will not build.